The delivery step of cart checkout no longer fits the shared delivery-address pieces it is built on. Its base fragment, slide-down host contract, address-list controller callbacks, add/edit address screen factories, message controller and the view model's event type have all been reshaped, and the choose-address screen has already moved over. This screen still uses the old shapes, so it falls out of step with the rest of the address flow and probably no longer builds. Bring it in line with those shared APIs. Loaders, the address list, alerts and the add/edit screens must behave as they do now.

Right now the fragment extends the generated Hilt base with no type arguments and implements `SlideDownHost<DeliveryDetailsModule>`. Several of its methods are marked `override`: `hideLoaderFragment`, `showLoaderFragment`, `showAddDeliveryAddressScreen`, `showDeliveryAddresses`, `showInfoMessage` and `updateCartActionBtnEnabledState`. So they still satisfy some view contract. On top of that, `handleEvents` takes a `CartDetailStepDeliveryEvent` and switches over `ShowLoaderFragment`, `HideLoaderFragment`, `ShowLoading`, `HideLoading`, `ShowAddDeliveryAddressScreen`, `ShowAddresses`, `ShowInfoMessage` and `ShowEditDeliveryAddressScreen`. The same UI commands therefore have two entry points: the view model's stream and the leftover interface overrides.

The shared APIs this screen depends on have moved. The base fragment now carries the module and view model types as generics, `DeliveryDetailsModule` and `CartDetailStepDeliveryVm`, and `SlideDownHost` is no longer parameterised. The address controller's callbacks are named after what they mean rather than the click: `onAddressSelected`, `onEditDeliveryAddressClick`, and `onEntranceChange`, `onFloorChange`, `onIntercomChange`, `onCommentChange`. The choose-address activity already uses these names. `DeliveryAddAddressActivity` now offers `getAddAddressIntent` and `getEditAddressIntent`. The message controller exposes `showInfoMessage`. `observeUntilDestroy` takes the owner explicitly. The view model emits `DeliveryAction` instead of the old event class.

I'll switch the fragment to the new base and host signatures and rename the controller callbacks. Their bodies stay as they are, still routing to `onDeliveryAddressSelected`, `onEditAddressClick` and the `EntranceChange`/`FloorChange`/`IntercomChange`/`CommentChange` commands, and still telling `_fragmentListener` about the selection. `handleEvents` moves to `DeliveryAction`: `ShowProgress` and `DismissProgress` drive the loader fragment, `ShowNewDeliveryAddressScreen` opens the add screen, `ShowAlert` shows the message, and `ShowAddresses` and `ShowEditDeliveryAddressScreen` keep their handling. `ShowLoading` and `HideLoading` get no branch because the new action type has nothing matching them. The `showLoading` that delegates to the activity as a `BaseMvpView` stays, since the class still implements that interface.

I considered keeping the methods as interface overrides and adding an adapter, but that would preserve two delivery paths for the same UI command. The view model action stream is already the one the fragment observes. So the former overrides become plain public functions that only `handleEvents` and the listeners call, and no parallel contract has to be kept alive.

A few edge cases need care. The `when` over `DeliveryAction` should be exhaustive. If the sealed type has more members than the six handled here, the compiler will say so and I'll need to decide each case. `showInfoMessage` used to call `showInfoMessageWithDefaults`. I still need to check that the plain `showInfoMessage` applies the same defaults, or alerts could look different. The edit intent must still carry the address id and `EventSource.CART_STEP_2` in the same order, and both intents must still go through `addOrEditAddressResult` so the result is handled. Passing `this` to `observeUntilDestroy` should keep the subscription tied to the fragment's destruction, which is what the comment promises; I'll confirm it isn't bound to the view lifecycle instead.

Tests should pin the mapping from each `DeliveryAction` to the right listener or screen call. That means progress actions toggle the loader through `_listener`, `ShowAlert` reaches the message controller, and `ShowAddresses` updates the adapter and reports the selected address. Controller callbacks should forward the right address id and value to the matching change command. The edit intent should carry the requested id and `CART_STEP_2`.